The scanning activity opens the "user_info" preferences store in eight places, and each one passes a bare 0 as the mode. Anyone reading this has to remember what 0 means. It is also easy for someone to type a different number by mistake and nobody would notice. The store holds things like the phone number, store name, copID and storeID, so its access mode should be obvious at a glance. We want every one of these calls to state the private mode by its named meaning. Nothing that gets read or written should behave any differently.

Right now CaptureActivity calls getSharedPreferences("user_info", 0) in eight places: onCreate, the logout handler that clears "phone", getCopShortName and the response handling that stores "CopShortName", the coupon check that compares copID with the CopID from the server, getTotalBonus, checkPhoneIsExist, and checkProductUsed. All of these read or write the same store. The mode argument is always the literal 0.

On Android, 0 is the value of Context.MODE_PRIVATE. So the store is already opened in private mode, and nothing changes at runtime. The trouble is only that the bare number says nothing to a reader. A reviewer has to remember the constant table to know the file is not world-readable or world-writable. A later edit could also slip in a different literal without looking wrong. Using the named constant makes the intent clear and matches how the Android documentation writes it.

I will swap each 0 for MODE_PRIVATE and leave everything else alone. The activity extends BasicActivity and is probably a Context subclass in the end, so MODE_PRIVATE can be used unqualified, just as getSharedPreferences itself is called unqualified. I also thought about pulling the store name and mode into one helper or field, because the same call repeats so often. But that is a bigger refactor than this change needs, and it touches control flow in handlers that build URLs from copID. A like-for-like replacement keeps the review trivial.

The edge cases are small. The keys stay the same: "storeName", "phone", "copID", "CopShortName", "storeID". The editor calls and their commit() stay the same, and so does the file name "user_info". Because the constant's value equals the old literal, data saved before this change is still readable. Other activities, such as LoginActivity, probably open "user_info" with a literal 0 too. That is worth a look for consistency, but it is outside this file. Mixing 0 and MODE_PRIVATE on the same file does no harm, because they are the same mode.

A test would only confirm that behaviour is unchanged. Write "phone", "copID" and "storeName" into "user_info", launch the activity, and check that storeName is picked up in onCreate. Then run the logout path and check that "phone" is an empty string afterwards. A static check that no getSharedPreferences call in this class passes a numeric literal would guard against the old form coming back.